The activity fields that carry the flip pipeline's state are named extraBitmap, extraFlag and extraText. These names say nothing about what the fields hold, so the flip-and-save flow is hard to follow. I want them renamed after their roles, with behaviour left exactly as it is.

The flip click listener decodes the sticker's image into activity.extraBitmap, scaled to the window size. When decoding returns non-null, it flips the bitmap and hands it to SaveTempBitmapTask, passing extraText as the execute argument. SaveTempBitmapTask then stores the temp PNG's path in extraText, writes the PNG, and records success or failure in extraFlag. After the write attempt it recycles and clears extraBitmap. Finally it starts FlipPhotoTask4 using that path. So the three fields are really the pending source bitmap, the pending output path and a write-succeeded flag. I'll rename them pendingBitmap, pendingPath and bitmapChanged rather than adding comments around the vague names, since comments would not help at the use sites.

The renames are package-private fields on OneOfMainMethids, so every reference has to move together. That includes this listener, SaveTempBitmapTask, and probably other users in the package that I still need to search for. Comments that name the old fields need updating too. A test should confirm that the flow still behaves the same. A null decode should start nothing. After a save, pendingPath should hold the file path, bitmapChanged should match the write outcome, and pendingBitmap should be recycled and null.